When a TCP service thread ends, the message sent to its listeners should always be the service's current name followed by the reason. Today the name prefix is built into each reason separately, so every path has to repeat it, and the name is read at different times.

Right now run() fills reason with getName() at two points. It does so once when the thread starts, for the default "연결이 종료되었습니다." text, and again inside the IOException branch when terminate is not set. Each listener then gets that string through message(). Because the default reason reads getName() when run() begins, a name set later in the thread's life would not show up in that message. Any other place that sets reason has to remember to add the prefix too. I'd rather keep reason as just the cause, either the fixed text or e.toString(), and add getName() + ": " once, in the listener loop after terminate().

The order stays the same: message() then serviceDestroyed(). The clean peer-close path and the terminate-driven IOException path both keep the default text. Other code that sets reason in the hidden part of the loop still needs a check so it doesn't get a double prefix. A test should check that a renamed service reports its current name exactly once, both for a peer close and for an IOException.